The shared screen base class is hard to read and easy to misuse. Its flag for letting a screen keep taking key presses during a progress display has a name that suggests the opposite of what it does. The method that receives key repeats is named as if it handled ordinary presses. Many locals are opaque (s1/s2/s3, w1/w2, x2, key2, chainRef, and a "recruit" that is really a contact record). Some related screens use bare numbers where standard key, anchor and command constants exist. I want these names to say what they mean, with no change in behaviour.

Today GameScreen carries a protected boolean, alwaysShowProgress. Its own comment says that when set, key presses are still handled while progress is non-zero and the progress bar is not drawn. The code agrees: handleKey and pressGameKey return early only when the flag is false and progress is non-zero, and drawProgress returns at once when the flag is true. So the flag means "ignore the progress state", not "always show progress". SettingsScreen sets it to true in its constructor, and anyone reading that line would guess wrong. I'll rename it to ignoreProgress and update SettingsScreen. Every check keeps its exact sense: "== false" still guards the early return, and the plain test still skips drawing.

pressGameKey has the same problem. ScreenCanvas.keyRepeated calls it, so it is the repeat handler, yet its doc says "Handles a pressed game key". I'll rename it to handleKeyRepeat, reword its doc to describe a repeated key, and change the one call in ScreenCanvas. Other callers or overrides elsewhere in the project still need a search, because a subclass overriding the old name would quietly stop being called.

The rest is local renaming where the old names hid intent. key2 holds the result of mapKeyCode, so it becomes gameAction. In the command handler, the priority minus one is a record index into menuModel, and the result is a ContactRecord, so playerID and recruit become recordIndex and record. In drawSoftKeys, s1/s3/s2 are the left, centre and right labels. The old order of s3 before s2 is exactly the kind of trap that invites a swapped label. In the history tabs, x2 is the tab's starting x. In drawMenu, chainRef is the y of the open item, which is passed to the recursive call. w1/w2 in drawItemList and the message setup are a margin and a wrap width. setProgress's second parameter is stored into progressText, so it should be called text. RepeatTimer's gs field becomes screen, which means RepeatTimer itself has to change too.

In refreshMenu, pageMenu.remove receives storeCommand with an explicit Command cast, while insert on the next line passes it uncast. I'd like to drop the cast and with it the now-unused Command import. Before I do, I need to confirm that pageMenu.remove has no overload that the cast was steering towards. If a second overload would match the uncast type, the call could resolve differently.

Alongside this, the neighbouring screens should use named constants instead of magic numbers. TextListScreen's handleKey switches on 1 and 6, which are Canvas.UP and Canvas.DOWN. Its drawText anchor 20 is Graphics.TOP | Graphics.LEFT. MenuScreen builds each entry's Callback with 8, which is Command.ITEM. Those values are equal, so behaviour holds. In TextListScreen I'll also rename listener2 to commandListener. Locals in MenuScreen, SettingsScreen, MenuItem, MessageScreen and EventDispatcher get the same treatment. One SettingsScreen temporary Integer folds into a direct assignment.

Since the goal is zero behaviour change, tests should pin down the edges. A normal screen must drop keys and repeats while progress is non-zero and must draw the bar. SettingsScreen must still accept keys during progress and must not draw the bar. A held key must still reach the repeat path. Kind-13 records must still prompt when more than one frame is used. Soft-key labels must land left, centre and right as before, including the loading override on the right label. The store command must still be removed from and re-inserted into the page menu.